The account-options dependency factory still declares its disposables provider through the in-house reactive.DisposableBag type. The rest of the injection graph now provides and injects RxJava 3's CompositeDisposable: the module, the disposables factory, and the fragment injectors. As long as this factory asks for DisposableBag, the graph cannot line up with the bindings around it. The factory should take a provider of the standard RxJava 3 CompositeDisposable, so one disposables type runs through the whole graph and the project no longer relies on the wrapper.

Right now ModuleDependenciesFactory holds a field named contextProvider typed as Provider<DisposableBag>. Both the constructor and the static create method take that provider as the thirteenth argument, between resourcesProvider and featureProvider. Meanwhile AccountOptionsFactory is becoming a Factory<CompositeDisposable> that returns the module's provideDisposables result, and UserAccountOptionsInjector now injects a CompositeDisposable. Once those change, this factory's generic parameter no longer matches anything that produces a value. Wiring would fail to compile, or would need an adapter that serves no purpose.

The smallest consistent fix is to swap the import for io.reactivex.rxjava3.disposables.CompositeDisposable. Then I retype the field, the constructor parameter and the create parameter. I am keeping the odd name contextProvider and the argument order unchanged. Renaming it might read better, but callers pass it positionally, and the other generated factories keep their names as well. I don't want to wrap CompositeDisposable inside a DisposableBag shim either, because the aim is to drop the wrapper altogether.

Other places still need checking. Whatever the get() body builds from contextProvider.get() should accept a CompositeDisposable. That is probably the presenter or dependencies constructor, and I should confirm it rather than assume. Any remaining references to reactive.DisposableBag in the account-options area also need updating. A useful test builds the factory with a provider that returns a known CompositeDisposable and asserts that the produced object received that exact instance. It should also confirm that the slots on either side, resources and feature, are still wired correctly.